The user status helpers no longer build against the reworked platform date API, the status badge model and the status data model. Date and time conversions, the "today/tomorrow" checks and date formatting calls are out of date. The badge argument for the summary text has a new name. The status message field has been renamed too. Separately, the default bell icons are built in a way that likely never matches the icon lookup. The status duration, "until" text, message lines and badge should keep reading as before, and the default icons should resolve to the bell glyphs.

This file turns a user's status into display text and a badge. durationText handles two duration kinds. For a date duration it first tries a combined range from since and till, converting each through toDateTime().toMillis(). If till is tomorrow, it says "on" plus today's date. Otherwise it says "until" plus formatDate(till). For a time duration it formats both instants with formatTimeOfDay and returns a single time when the two instants have the same millis. formatUntil picks a time of day, "tomorrow" or a date. messageText and firstLine work on the status message.

The platform layer has moved its date helpers. Other call sites now use receiver-style formatDate(...) and a changed weekday accessor, and toDateTime/formatDateTime imports are being dropped elsewhere, so this file has to follow. I'll convert dates with atDefaultZone() and read instants with epochMillis. I'll call isToday and isTomorrow as properties, and use it.till.formatDate() and dt.formatDate(). In formatUntil, the today branch used datetime.formatDateTime(DateFormat.HOURS_AND_MINUTES). formatDateTime no longer fits, and formatTimeOfDay(datetime.epochMillis) is already the helper this file uses for hour-and-minute text. Switching to it keeps formatting consistent inside the file. I still need to check that it prints the same hours-and-minutes form as before. I could keep a thin local wrapper for the old conversion chain, but that would only hide the migration, and the rest of the codebase is moving to the new calls directly.

The icons are a separate problem. toFontIcon looks up CircletFontIconTypeface.findIcon(name), yet defaultIcon and alternateIcon are built from the glyph's symbol rather than its name. The lookup is keyed by name, so these defaults probably fall through to noIconSmall. Building them from bellCrossedSmall.name and bellSmall.name makes the lookup consistent. Any persisted or server-side icon values stored as symbols would need a look, but the lookup contract clearly expects names.

The remaining edits are renames forced by the models. StatusBadge now takes text instead of tooltipMessage; buildSummary() still supplies it and the color logic stays the same. UserStatusData exposes the free-text message as name, so messageText and firstLine read name. Their behavior stays the same: newlines become ". " and blank results yield null. firstLine still takes the first line and drops it if blank. I should check that name really is the user-entered text and not some label, and that other callers of the old field are updated too.

Edge cases to keep. In the date branch the range attempt happens only when since is set, and a null range falls through to the "on"/"until" wording. The tomorrow comparison is against today().plusDays(1). In the time branch, equality is on epoch millis, so two instants that differ by a fraction but format to the same minute still produce a range. That matches the current behavior and I'm not changing it. Since is still unwrapped with !! after the null check.

Tests should pin down several things. A date status from since to till should produce the range string when formatDateRange returns one. A till of tomorrow should read "on <today>", and a later till should read "until <date>". A time status with identical since and till should return a single time, and different instants should give a range. formatUntil should give a time of day for today, "tomorrow" for tomorrow, and a date otherwise. messageText should turn multi-line text into ". "-joined text and return null for whitespace. firstLine should return the first line. defaultIcon.toFontIcon() should resolve to bellCrossedSmall rather than noIconSmall, and toStatusBadge should carry the summary in text.